The consultation presenter does not build against the RxJava 2 and project APIs. Its scheduler calls, the way it registers and releases subscriptions, and its logger import use names that do not resolve. These are single-letter `Schedulers` and `CompositeDisposable` methods and a `Logger` class in a `common.util` package. The presenter's sick list, sick detail, advice submission, doctor binding, departments, diseases and bound-disease requests need to compile and behave as intended. Network work should run on the I/O pool, and every subscription should be tracked and released when the screen is destroyed, matching the other presenters.

Every request method in `ConsultPresenter` except `bindDoctor` has the same shape. It starts with `Observable.just(...)` and calls `subscribeOn(Schedulers.c())`. Then it `flatMap`s into a `HealthApi` call, usually with `subscribeOn(Schedulers.b())` and in a few places `Schedulers.c()`. After that comes `observeOn(Schedulers.c())`, a `map` that throws `ApiException(406, msg)` on a bad response, and an `Observer` whose `onSubscribe` calls `disposables.b(d)`. `destroy()` calls `disposables.a()` and clears the handler callbacks. None of these single-letter names are part of the public `io.reactivex` API. The names do not resolve, so the class cannot compile as it stands. The `common.util.Logger` import has the same problem.

The fix is to map each name to the real API and change nothing else about behaviour. `Schedulers.b()` is used exactly where a network call is subscribed, so it maps to `Schedulers.io()`. `Schedulers.c()` is used for the outer `subscribeOn` and the `observeOn` hops, and it becomes `Schedulers.newThread()`. I keep the mapping strictly one-to-one. In `loadSickDetail`, `submitConsultText` and `loadSickById`, the inner `HealthApi` call was subscribed with `c()`, so it becomes `newThread()` rather than `io()`. Quietly moving those calls to the I/O pool would be a separate decision from making the code build. `MemberPresenter` and `SickGroupPresenter` are getting the same mapping, which keeps the presenters consistent.

For the `CompositeDisposable`, `b(d)` in `onSubscribe` can only be `add`. `a()` in `destroy()` could be either `clear()` or `dispose()`. I choose `clear()`, which is what `SickGroupPresenter.destroy()` is also moving to. The difference matters for an edge case. After `clear()`, the container still accepts new disposables. If something calls `loadSickList` after `destroy()`, that subscription is added but not disposed automatically. With `dispose()` it would be cancelled immediately. The presenter sets `destroyed = true` first, and the observers probably check that flag before touching the view. I still need to confirm that in each `onNext` and `onError` body rather than assume it.

The logger import moves to `app.utils.Logger`. I need to check that this class has the same static method signatures that the presenter's `onError` handlers call, because the change only repoints the import. `ApiException` and `ToastUtil` imports stay as they are.

This file also depends on `HealthApi`. There the return types declared as an unresolvable `l` are becoming `io.reactivex.Observable`. Until that is done, the `flatMap` lambdas here cannot return `ObservableSource<BaseRes<...>>`. The two files have to land together. The `HealthApi` methods this presenter calls are `getAdvSickList`, `getAdvSickDetail`, `getSickAdvice`, `getAdvDoctor`, `getAdvDepts`, `getAdvDiseases`, `postJsonCreate` and `getBindDiseases`. Each still needs a look to confirm it returns an `Observable` with the expected `BaseRes` payload type. Other presenters still using `.b()`/`.c()` on schedulers or disposables need the same treatment.

A test should pin down a few things. First, the class compiles. Second, each request method adds exactly one disposable to `disposables` when it subscribes. Third, `destroy()` leaves the composite empty but not disposed, and it removes all handler callbacks. With RxJava's scheduler hooks overridden to a trampoline, a test can also check the error path. A `BaseRes` that fails the check in `map` should reach `onError` as an `ApiException` with code 406 and the response message, and a success should deliver `getData()` to `onNext`.